Unbinding the sign-up form fragment does not detach the text-change callbacks from the phone and validation-code fields. The unbind step passes null to addTextChangedListener, and that call does not remove the watcher that was registered at bind time. The anonymous watchers keep calling onTextChanged and onValidateTextChanged on the fragment and keep it reachable from the EditTexts after unbind. After unbind, both fields should stop notifying the fragment and should hold no reference to it, the same way the click listeners are already cleared. The same problem exists in the other generated binders for fragments and activities that watch text.

At bind time each text field gets a new anonymous TextWatcher, passed straight into addTextChangedListener. The watcher captures target and forwards onTextChanged to either target.onTextChanged or target.onValidateTextChanged. No reference to it is kept. At unbind the code calls addTextChangedListener(null) on phoneView and validateView. That registers nothing useful and removes nothing, so the real watcher stays attached. A TextView can have several TextWatchers, so removal needs the exact instance that was added. Setting a listener to null works for setOnClickListener, where clearPhoneView and registerView are cleared that way, because there is only one click listener. It does not carry over to text watchers.

The fix is to keep each watcher where unbind can reach it. The unbinder already holds phoneView and validateView so it can reach the views after the fragment's fields are nulled. I'll give it a TextWatcher field next to each view, phoneViewTextWatcher and validateViewTextWatcher. At bind time I assign the anonymous watcher to that field and then add it. At unbind I call removeTextChangedListener with the stored instance. One alternative is to keep the watchers on the target, but that would mean adding fields to the fragment, and the fragment is the object whose lifetime is the problem. Another is to reset the view's text, which would not detach anything. Keeping the watcher on the unbinder matches how the view references are already kept. Only the storage and unbind lines change. The callback bodies stay as they are, including the empty afterTextChanged.

Edge cases: unbind still runs removeTextChangedListener before target.mPhoneET is cleared, and it uses the unbinder's own view reference, so the order does not matter. If unbind ran twice, removing a watcher that is already gone is a harmless no-op on TextView. Any other watchers on the same fields are untouched. The generated fragment comment says a matching line in unbind keeps its listener, so that comment probably needs a check to make sure it still describes the behaviour. The same pattern appears in PhoneRegisterFragment, MobileLoginFragment and DeviceTransActivity, across their phone, user-name, password, email and validate-code fields. Each one needs the same stored watcher and the same removal, or those screens leak in the same way.

A test should bind the fragment, unbind it, then set text on the phone and validation-code EditTexts and check that neither onTextChanged nor onValidateTextChanged is called. Before unbind, the same text changes must still reach the target, so the forwarding itself is pinned down. It is also worth checking that a second, unrelated watcher on the field still fires after unbind.